The H5 screen reads the logged-in user's info from a different storage key than the one login now writes to. Embedded web pages therefore get empty or missing login data. The screen also pulls its toast helper and JSON parser from old locations. It should read the same stored login JSON that login saves and use the app's current shared helpers, so the web view sees the signed-in user.

Right now loadLoginData in H5Activity decodes the login string from MMKV under AppKeys.loginKey(). It parses that with a JsonParser imported from the json package and posts the result to the web view. The login view model now writes the raw response JSON under AppConfig.appKeys.userInfoKey(). The core rules test checks that a value written there reads back through AppKeys.userInfoKey(). So the H5 reader has to use AppKeys.userInfoKey() as well. Otherwise the two sides never meet and the web page gets no login data. The parser should come from app.syderex.JsonParser, the same class the login view model uses, so both ends decode the bean the same way.

The toast helper now lives at app.common.showShortToast and is called as an extension on the message string, so the permission warning call changes to that form. What happens when the key is empty or absent stays as it is: decodeString falls back to "" and is parsed as before, and I am not adding handling for that here. A test should write login JSON under userInfoKey and confirm the H5 screen reads the same data back.